The view-id constants class only exposes a handful of fixed numeric ids. A new grid item layout, with a thumbnail, color swatch, check and pick icons, selection mask, background and loading spinner, has no ids here for code to reference. Those ids need to be available so item binding code can find these views.

WidgetIds currently holds a set of public static ints such as idR, idS and idT, each set to a hard-coded numeric value. New item views need ids for checkIcon, colorView, itemBackground, loadingProgress, pickIcon, selectedMask and thumbnail. The layout that declares these ids probably lives in another file I am also touching, so the generated R class will have entries for them.

I could copy raw numbers the way the existing fields do. But resource ids are assigned at build time and can shift whenever resources change, so fixed literals would silently point at the wrong view. I'll point the new fields at R.id of audioplayer.musicplayer.bassboost and import that R class. The older literal fields stay as they are. Each id must exist in some layout, or the build fails. A check worth running is that inflating the item layout and calling findViewById with each new constant returns a non-null view of the expected type.